In the main screen, tapping the home (drawer) button in the action bar does nothing useful for the category drawer. It should open the drawer when it is closed and close it when it is open. Then users can reach the news categories without swiping from the screen edge.

MainActivity is a SherlockActivity with a DrawerLayout (mDrawerLayout) holding the category list (mDrawerList). As far as I can tell, nothing handles android.R.id.home in its options-item callback, so the action bar home button does not reach the drawer. I will override onOptionsItemSelected with the Sherlock MenuItem type, since that is the callback ActionBarSherlock dispatches. On home, I check isDrawerOpen(mDrawerList) and call closeDrawer or openDrawer, then return true. Every other item falls through to super. I probably could route this through an ActionBarDrawerToggle, but I still need to check whether one exists and works with Sherlock's action bar. A direct toggle is small and clear.

The test should cover a full sequence with the drawer state checked after the slide has settled. Home opens the drawer. Tapping the already-selected feed row leaves the drawer open and keeps the same feed. Home again closes it. Finally, tapping a category loads that category's feed and the drawer ends up closed.